Saving the pictures of chat messages only works if a caller builds a `MessageImageDownloader` from message objects they already hold. Other modules cannot reach that class, so they have no way to save a chat's media. The IM module's public interface should offer this: given a conversation and the messages to save, it should download their pictures, sending cloud-space pictures to Downloads, and report the results.

Today the test calls `new MessageImageDownloader(messages, null).execute(...)` directly, passing `null` for the per-message options. The downloader is reached only through that class, not through `IMInterface`. I want the test to go the way a real caller would. It will build one `MediaDownloadParam` per message, with the message id in the new `mid` field. Then it calls `IMInterface.getInstance().downloadMedia(context, chat.conversationId(), params, callback)`.

In `IMInterfaceImpl`, I key the params by `mid` in a map and look up the messages through `MessageService.getMessages`. I then run `MessageImageDownloader` with those messages and the map, so options like `needCompress` can reach it. Because the lookup is keyed, duplicate mids collapse to one entry. Null params give an empty lookup. A failed lookup goes straight to the caller's `onException`. I still need to check how the downloader treats a non-null map it didn't get before.

The test should confirm two things that already hold. Sent pictures still land in the download cache. Cloud-space pictures still land in Downloads. It now needs RuntimeEnvironment and the new imports. Because the message lookup is asynchronous, the test probably still has to idle the looper.